The toolbar's linear/logarithmic buttons tell listeners about a scale switch through something called a "scan" listener with an "onScanSummary" callback. Nothing is being scanned or summarized. The event only says whether the logarithmic scale is now selected. The name misleads anyone who wires up a new view or reads the panel's handler. They expect a scan report, not a scale toggle. I want the registration methods, the callback and the listener contract to be named for what they carry, the switch between linear and logarithmic scale. Behaviour should stay exactly as it is today.

Today the frame keeps a copy-on-write Vector named scanListeners. It exposes addScanListener and removeScanListener, and it has a protected fireScanSummary that loops over the vector and calls onScanSummary on each ScanListener. startLogarithmic fires that method with a ToggleEvent whose selected flag is true. startLinear fires it with false. ProfilerPanel is the listener. Its handler stores event.isSelected() as logScale, resets currentNode to the root, zeroes maxValue and maxTotal, and rebuilds the scene. So the whole channel is about scale. Only the names say otherwise, and that makes the wiring in AppContext read as though the panel wanted scan results.

I will rename rather than add an alias or keep the old interface around, because no caller needs the old name. I'll introduce a ScaleListener interface extending EventListener, with a single onScaleChanged(ToggleEvent) method. Its comment will say that a selected event means logarithmic. In the frame I'll rename the field to scaleListeners, the registration pair to addScaleListener and removeScaleListener, and the dispatcher to fireScaleChanged. The clone-then-replace pattern stays as it is, including the null guards and the duplicate check on add, so registration behaviour does not change. ToggleEvent stays as the payload, since its boolean already says what it needs to.

Other code has to change with this. ProfilerPanel must implement ScaleListener and rename its handler. AppContext must register through addScaleListener. The old ScanListener interface probably goes away once nothing references it. I still need to search the rest of the project for any other implementer or caller of the scan names, so the build does not break quietly. A test should register a listener, trigger the logarithmic and linear actions, and check that onScaleChanged receives true and then false. It should also check that removing a listener stops further calls, and that adding the same listener twice delivers the event only once.